In the EMPush plugin, an asynchronous push result can land on the wrong JavaScript callback. For example, the app calls EMStartPush and then calls EMPushmethod before the alias is confirmed. The start call's success is then delivered to the publish call's callback, and the start call never gets an answer. Each push operation (start, end, publish) should report its success or error to the callback of the call that started it, however the calls interleave. The app relies on these answers to know which step succeeded.

Today every execute call overwrites mCallbackContext, and the listeners passed to YunBaManager.setAlias in startPush and endPush read that field when they fire. So does the listener for the publish in pushMessage. They do not read it when they are created. When a second call comes in before the first listener runs, the field already points at the newer call. The older result then goes to the newer callback, which is what the class comment currently describes. The first caller hangs forever, and the second caller may be answered twice, once with the wrong payload.

The smallest fix is to capture mCallbackContext into a final local at the start of each of the three methods and have the anonymous listeners use that local. Because the method runs within the call that set the field, the local holds the right callback. I could instead change the signatures to pass the CallbackContext in from execute. That would be cleaner in the long run, but it touches the dispatch code I'm not changing here. Capturing the field keeps the edit local to each method and doesn't depend on how execute is laid out. The field itself stays, since other actions probably still use it synchronously; that's worth a glance but needs no change. The class comment has to be rewritten so it no longer documents the old behaviour.

Existing failure handling stays as it is. startPush and endPush report an error only when the throwable is an MqttException, and then only its reason code. pushMessage casts unconditionally. Success still echoes the message argument back. I'm not changing any of that, only which callback receives it.

The test should start EMStartPush with its own CallbackContext and not assert on it immediately. It should then check that the alias is "10001" and run EMPushmethod, asserting that this call answers OK with its own message. After that, it should assert that the start context separately received OK with "10001". That ordering pins down that interleaved calls each get their own answer.